The barcode-scan fragment bindings, landscape and portrait, and the other binding implementations don't build. They import GoodsFormatter from an old package, and they lack the setVariable and onFieldChange overrides that ViewDataBinding requires. The app needs to compile so these screens work again.

FragmentScanBarcodeBindingLandImpl imports GoodsFormatter from the adapters package. The portrait variant imports it from the same package, and the item bindings import it from bindings. The formatter and UnitFormatter now live in a formatting package, so I'm pointing every import there. The classes also stop short of setVariable and onFieldChange. These are abstract on ViewDataBinding, so the classes can't compile as concrete subclasses. I'm adding both the same way across the set. setVariable matches the BR id for the layout's single variable: product here, and state, delivery or personalMessage elsewhere. It forwards to the typed setter and returns false for any other id.

None of these layouts registers an observable field, so onFieldChange returns false. Where androidx.annotation.Nullable isn't already imported, I'm adding it. This file probably has it already. The other generated bindings still need a look for the same gaps. A test should check that setVariable(BR.product, product) returns true and binds the product, and that an unknown id returns false.